Robolectric tests built on the shared test base are flaky because work started by one test outlives it. Timers the app never stops, network answers still in flight and image loads can land on the main looper while Robolectric is setting up the next test. They then run before the application object exists and crash or corrupt that next test. Each test's background work should stop mattering once the test ends, so tests stay isolated and reliable.

Today the base class's @Before setup only does per-test preparation, such as forcing the `enabled` field of butterknife's `DebouncingOnClickListener` back to true. Nothing runs after a test. RxJava tasks scheduled by the app keep going, and this probably includes interval timers that screens never dispose and request chains whose responses come back late. Their results get posted to the main looper, and Robolectric drains that looper during the next test's setup, before the application has been created. Glide has the same problem, since its engine and in-flight loads are global.

Finding and disposing every subscription in app code is not realistic because some timers are simply never stopped. So I want a hook at the RxJava level. `RxJavaPlugins.setScheduleHandler` wraps every scheduled Runnable. If the wrapper captures a per-test flag at scheduling time and checks it when it runs, anything left over from an earlier test quietly does nothing. I keep the flag as an `AtomicBoolean` in a static field so the check works across scheduler threads. Each @Before creates a fresh `AtomicBoolean` and installs it, so later tasks get the new owner, while tasks already wrapped still hold the old one. An @After method sets the current flag to false. The handler wraps at schedule time, so a periodic task keeps the owner it first captured and stays stopped, which is what I want. For Glide, `Glide.tearDown()` in the same @After drops its singleton so pending loads are discarded.

A test should check two things. An interval started in one test must not fire after that test ends. A following test must start cleanly, without its setup running stray callbacks.